The auth and payments screen host does not match the composables it replays. It passes composer, flags, modifier and action in an order those screens do not take, and it never says whether the modifier was left at its default. The offline and error screens now live in a different file, and the second error case should show the "could not generate code" screen, not a generic error screen. The wanted result is that every screen the host dispatches to gets its arguments in the right order, and that a missing modifier falls back to the screen's own default.

AuthScreenLambda stores a classId, a modifier and an onAction callback. Its invoke switches on classId and recomposes one of several screens. Cases 0 to 4 cover AuthTvScreen, OfflineDialog, ErrorTvScreen and the two payments screens. Every one of them is called with the same shape: updateChangedFlags(1) first, then the composer, then the modifier, then onAction. The auth, offline, error and payments screens do not take their parameters in that order. They also expect a trailing default mask after the changed flags. So the current replay either fails to resolve or hands the wrong values to the wrong slots. The offline screens are also imported from OfflineScreensKt, and they are now meant to come from ErrorTvScreenKt.

The copy-paste shape in the switch suggests one uniform call for all cases. I can't keep that, because the targets differ. AuthTvScreen and both payments screens take the modifier first and onAction second. OfflineDialog and CouldNotGenerateCodeTvScreen take onAction first and the modifier second. After that, each takes the composer, the changed word from updateChangedFlags(1), and a default mask. I build the mask from whether the stored modifier is null: 1 when it is, 0 otherwise, so the callee uses its own default Modifier. The bit value is the same for every case, even though the modifier sits in a different position for the two ErrorTvScreenKt calls. That needs a look against how those composables read their mask. Case 2 switches from ErrorTvScreen to CouldNotGenerateCodeTvScreen, because that is the screen this branch is supposed to restore. I leave the default branch, DarkWebMonitorRules, in its old shape. It lives in AppHelpers and is a separate matter.

The import of OfflineScreensKt gives way to ErrorTvScreenKt, and the PaymentsTvComposables import stays. Several sibling replay lambdas elsewhere in the home and component screens are gaining trailing default arguments. I should keep them consistent with the composables' current signatures, and other callers of these screens probably need checking too.

A test should confirm that each classId from 0 to 4 reaches the intended composable with the modifier and onAction in the right slots. It should also confirm that a null modifier sets the default bit and a non-null one clears it. Case 2 in particular should render the "could not generate code" screen, not a generic error screen.